Converting dp to pixels means calling a helper on PermissionSettingsUtil, a permission-settings utility that has nothing to do with layout units. Call sites read oddly and pull in an unrelated dependency. Adapters and views should express dimensions in a short, readable dp form.

Right now ClockInVideoAdapter passes the corner radius for the video preview to ImageLoader as PermissionSettingsUtil.dp(10f). The conversion works, but it lives on a class named for permission settings. That makes the call site misleading and ties the adapter to an unrelated utility just for unit math. I'll switch to a float extension, 10f.dp, imported from unnamed. The same pattern repeats across other adapters, views and fragments. Some of them also use dpPx, and those should move to the same form so there is one way to write it. Files like AIPreView and WelcomeFragment still need PermissionSettingsUtil for other things, so their import stays. Here it can go.

The main edge case is the return type. The existing call already hands ImageLoader.loadRounded the result of dp(10f). The extension probably needs the same type and rounding so the radius doesn't change. A test should confirm that 10f.dp matches the old PermissionSettingsUtil.dp(10f) at a few densities.